The browse test for the main screen takes shortcuts that a real user never takes. It starts a fresh session straight from the harness and builds the activity by hand. It opens a sub-tree by calling the presenter's tap handler directly, and it goes back up by calling the event bus's parent-tree navigation. So the test could pass while the actual launch, touch handling or back navigation is broken. The test should drive the screen the way a person does: launch the app again as the user, touch the sub-tree where it is drawn, and press Back to return to the root tree.

Right now BrowseTest calls AppHost.newSession(dora) to get the root tree, then builds a GLActivity with Robolectric.buildActivity and checks only that the navigation bar view exists. To open the "Reading" sub-tree it looks up the node's ViewState in SessionManager.instance.mediaManager and calls presenter.onNodeTap on it. To go back it calls eventBus.navigateToParentTree(reading). None of these passes through the launch path, the GL surface's touch handling or the activity's back handling. The comments also refer to the bar's parent-tree button, which a phone's header does not show, so that part of the test does not match the real screen.

My plan is to restart the app the way a user sees it. I end the pending calls, sign out, and get the main screen for "dora" through AppHost.mainScreenOf. The root tree then comes from SessionManager.instance.eventBus.getCurrentPage() instead of from a value the harness returns. After that, the three-item check and the "Reading" lookup still run against the tree the screen actually opened. To open the sub-tree I settle the graph so the node positions are final, work out the node's on-screen point with AppHost.onScreen, and send a touch through AppHost.tapSurface on the activity. To go back I call gl.onBackPressed(). That covers the back path a phone user has and drops the button the phone header does not show.

The Robolectric import and assertNotNull are no longer used, so they go. The class comment changes to say the browsing starts from the launch and the sub-tree is touched where it is drawn. I need to confirm that the AppHost helpers behave as their names suggest. In particular, settleGraph has to wait until layout is stable, or the computed point may miss the node. I also need to check that signOut followed by mainScreenOf lands on the root tree and not on a page kept from before.

The test's assertions stay the same, apart from the navigation-bar check that goes. The graph shows the root's items after launch. A touch on "Reading" loads it from the gateway and shows its single page, and the wait on isLoaded and the child count is kept. Back returns the graph to the root items. The existing check that the dropzone is never browsed to still runs after this sequence.